EntityInsertAdapter currently subclasses DocumentDao and binds through a home-grown SQLiteStatement, tied to a DatabaseTransaction. Those types belong to a grab-bag of unrelated roles rather than to Room. The insert adapter should be a plain Room insertion adapter, constructed from a RoomDatabase and binding through Room's statement type. That way the history, bookmark and profile inserts work against the real persistence layer.

Today the insert adapter extends DocumentDao, takes a DatabaseTransaction as its second constructor argument and passes it to super, and overrides bind with a sqlite.SQLiteStatement. The kind field chooses the table: 0 is history, 1 is bookmarks, anything else is profiles. createQuery and bind branch on that same value. The trouble is that AppDatabase has Crashlytics, WorkManager and other roles mixed into it. Those roles are moving out to a separate class, so AppDatabase becomes a Room DAO built on RoomDatabase. The adapters have to follow. I'll make this class extend EntityInsertionAdapter<Object>, accept a RoomDatabase, and bind with SupportSQLiteStatement.

I'm keeping the single class keyed by kind rather than splitting it into three typed adapters. That keeps the column list in createQuery and the bind order in one place, as the class comment asks. The switch bodies and createQuery don't change. The delete/update adapter needs the same treatment, using EntityDeletionOrUpdateAdapter. A test should insert one row of each kind into an in-memory Room database and read it back, checking that every column landed in the right place.